The helper classes that MediaView hands its handler callback and its background load job to have generic names (MediaViewCallback, LoadTask). They are hard to find and could be confused with other classes. They should be named after the view they serve, so the code reads and searches consistently.

MediaView creates its Handler with a MediaViewCallback wrapping the view. The doc comment says the handler receives the load task's results on the thread that built the view, which must have a Looper. When a load starts, the view updates its status, notifies loadStatusListener, and submits a LoadTask to TaskExecutors.getSharedPool(). "LoadTask" is a generic name and does not tie the job to this view. Other files also give their handlers and helpers descriptive names. So I'm renaming the two collaborators to MediaViewHandler and MediaViewLoader and pointing both construction sites at the new names.

Behaviour should stay the same. The Handler is still built from a callback wrapping this view, and the loader is still submitted to the shared pool right after the listener is notified. The class files themselves need renaming, and any other references to the old names need a look. A test should confirm that starting a load still posts the status change and later delivers the result through the handler.